The names `hasActiveTriggers()` and `toggleViewed()` are misleading. The first is true only when a trigger config exists and its rules repeat every time. The second marks a campaign viewed, or re-arms it, and never flips anything back and forth. Readers misjudge the repeat and consumption logic. Both names should say what the methods do, everywhere they are used.

Campaign's `hasActiveTriggers()` returns true only when `triggerConfig` is non-null and its `repeatsEveryTime()` holds. Its name suggests something broader, such as "has any triggers". That is easy to mix up with the separate `hasTriggers` field used in CampaignReporter. In the repository, `toggleViewed` either marks the campaign viewed and consumed, or, for an every-time campaign, clears `viewed` and `canceled`, updates state and resets counts. It never toggles. So I'm renaming them to `repeatsEveryTime()` and `markViewed()`, which match the Campaign doc comment and the rule method it delegates to. The behaviour and the lock stay as they are.

Every caller has to follow: DialogTask, InAppUrlTask, InAppTemplateTask, LogProcessor, CampaignReporter and FaSdkReceiver. Comments that mention active triggers or `toggleViewed`, including the `resetCounts` javadoc, need updating too. This is a pure rename, so existing tests should still pass once their references are updated. I'd still pin down that `markViewed` returns false and resets counts for an every-time campaign, and returns true otherwise.